QrLoginActions no longer matches the code it calls. Kind 1 treats the verify deactivation helper as an extension from the sync package and hands the sync response to a standalone handler. Kind 2 passes the meeting entry's attempt a screen-builder lambda plus an EditableFieldAction. Neither shape matches what the sync, "me" and meeting modules now expose, so the class fails to compile. I want all three actions to build against the current APIs and behave as before: QR confirmation, verified deactivation of a sync response, and meeting creation through the entry's attempt. The class's comments should describe what actually runs.

QrLoginActions packs three actions into one () -> Unit and picks one by kind. Kind 0, the QR confirmation, is fine. Kinds 1 and 2 are the problem. Kind 1 reads the string in s2 and does nothing while it is null. Otherwise it calls (s1 as CoroutineScope).deactivateScreenLaunchBusy(...) from im.core.sync, and the body calls handleSyncResp(flow, value, graph, resultState, countState). Kind 2 calls the entry's attempt with a lambda that calls meetingCreateScreen(...), plus EditableFieldAction(25) as a second argument. These references no longer line up with their targets. The deactivation helper lives in im.app.ui.me and takes the scope as an ordinary first parameter, not as a receiver. The sync handling is a deactivate call on a SyncRespBlock. Meeting creation is a MeetingCreateAction object with a run(replace) step.

For kind 1 I call deactivateScreenLaunchBusy with the scope first and the other slots in the same order as now: s4, s9, s6, s7, s8. The trailing block becomes SyncRespBlock().deactivate(flow, value, graph, resultState, countState). deactivate wants the result state typed, so resultState is cast to MutableState<String?>. That cast is unchecked, so it only holds if the kind-1 constructor really stores a string-valued state in s3. I should check this against the constructor. I keep the null guard and the early read of value as they are. The comment promises that the value handed on is the one read at click time, even if the input changes later, and that promise should now name the deactivation and not the old handler.

For kind 2 the attempt now takes a meeting id and a create step that takes a boolean. The comment will say the id stands for "no dropped meeting id", and I pass 0L for that. I can't fully confirm from here that 0L is the value attempt treats as "none", so I need to look at MeetingEntry. The create step is a suspend (Boolean) -> Unit. It builds MeetingCreateAction from the session, both texts, onDone, the five states cast to their real types (String, List<Long>, and three Boolean), and the context, then calls run(replace). I could leave the states as MutableState<Any?>, but the constructor is typed, so the casts have to happen somewhere, and doing them here keeps each cast next to the kind that filled the slot. The header comment already requires exactly that.

Because of how attempt's parameter is declared, I cast the suspend lambda to (Boolean, Continuation<in Unit>) -> Any. That is how a suspend function type looks at runtime. I'd rather pass the lambda typed as-is. If attempt turns out to be declared with the plain suspend type, I will drop the cast. The key point stays the same: MeetingCreateAction runs only if attempt calls the lambda. If attempt bails out early, nothing is created.

Other changes come with this. The imports lose EditableFieldAction, meetingCreateScreen and the two im.core.sync functions, and gain MeetingCreateAction, the im.app.ui.me deactivateScreenLaunchBusy, SyncRespBlock and deactivate. The header comment and the KDoc on the kind-2 constructor should name MeetingCreateAction and describe kind 1 as the verified deactivation, so readers aren't sent to functions that no longer exist. The slot layout of each constructor stays the same. Only how invoke consumes the slots changes.

A test should cover both changed kinds. For kind 1, a null input must not start the deactivation. A non-null input must start it once, with the value read at invoke time, even if the state changes afterwards. For kind 2, with a stub attempt, creation must not run when attempt skips the lambda. When attempt calls the lambda with true or false, MeetingCreateAction.run must receive that same flag, and the id given to attempt must be the "none" value. Kind 0 should keep confirming the QR login unchanged.